Response codes from the backend are checked as bare numbers (1 for success, 1001 for not logged in) across the view models. That makes the checks hard to read and easy to get wrong. They should compare against named shared constants, with behaviour unchanged.

In loadVideoBanner, a cached banner is posted with code set to 1. The network response is written to bannerMenuStore only when its code equals 1, and it is posted either way. The same literal 1, and 1001 for a dropped login, is repeated in the login, user, config, user-info and video-detail paths. Nothing ties these numbers to their meaning. A typo or a later change to the protocol would have to be found by hand in every file. Putting named values on BaseRps, the common response base, keeps the meaning next to the type every response already extends. That beats a separate constants object or per-file values.

Here I import BaseRps and use SUCCESS in both places: the code stamped on the cached BannerTabRps and the store-write check. The cache-first return and the post-always behaviour stay as they are. I have to make sure SUCCESS equals 1 and NOT_LOGIN equals 1001 exactly. A test should check that a cached banner is posted with code 1. It should also check that only a code-1 response updates the store.